The LegacyGlideModule interface declares its two hooks against the unclear types e_2, f_2 and j_2 from package g. Implementers can't tell these are Glide's Glide, GlideBuilder and Registry. The interface should declare the real Glide types, so modules are written and type-checked against the actual API.

Right now LegacyGlideModule imports g.e_2, g.f_2 and g.j_2. It declares applyOptions(Context, f_2) and registerComponents(Context, e_2, j_2). Going by the parameter names and the hook names, these are probably GlideBuilder, Glide and Registry. Anyone implementing the interface has to guess that. ComponentRegistrar and BaseGlideModule have the same signatures, so I'm switching all three to com.bumptech.glide.Glide, GlideBuilder and Registry together. If only one changes, its signatures no longer line up with the others. A module that is meant to fit several of them would then stop overriding cleanly.

The interface stays deprecated. I keep the contract exactly as it is: both methods remain abstract with no default bodies, as the Javadoc says. That is different from BaseGlideModule, which supplies no-op defaults. The parameter name callState can stay. Only the types change, so implementers still have to provide both hooks. Every existing implementer of LegacyGlideModule still needs a look, since their override signatures must switch to the new types or they won't compile. A compile-level check that an implementation using the Glide types satisfies the interface is the main thing a test should pin down.